When the coroutine generating a DM response is cancelled, for example because the user leaves the screen or the scope is torn down, the cancellation is logged as a failure and turned into an error message. Cancellation should propagate normally instead of producing a spurious "generation failed" result.

In GenerateDmResponseCoroutine the request loop catches specific network failures first, and a DNS failure returns the "网络连接失败" error message without retrying. Everything else lands in a generic catch of Exception, which logs "生成DM响应失败" and is not retried. Because kotlinx's CancellationException is a subclass of Exception, a cancelled suspend call such as delay or the API request gets swallowed there. The coroutine then keeps running and returns an error pair instead of stopping, which breaks structured concurrency.

I'll add a catch for CancellationException that rethrows it, placed just before the generic Exception catch and after the specific network catches. Ordering matters here, much like the existing comment about the DNS catch needing to come before the generic one. Checking isActive inside the generic handler would work too, but a dedicated rethrow is clearer. A test should cancel the job during the call and assert that it ends cancelled, with no error message returned and nothing logged as a failure.